The filter-contact test is flaky when it steps into a department. It can accept a screen that has not finished updating and then read the wrong first row. It should wait until the department's own contents are really shown before checking them, so that failures point to real bugs.

Right now the test taps the first row, then waits until `filter.departmentList` has 2 entries and `filter.contactList` has 2 entries. Only after that does it check the department name of the first contact. Counts alone are a weak signal. The breadcrumb list and the contact list probably refresh at different moments, and two rows may already be present from an earlier state. So the wait can end before the department's rows arrive, and the name check then fails at random. I will wait on the content itself: the first row is a department row (`getType() == 0`) whose department bean is named "Futian Team".

Once that holds, the breadcrumb check `departmentList.size() == 2` moves out of the wait into a plain assert, so a wrong count reports clearly. I also assert that the second row is a person (`getType() == 1`). That pins the sub-department-then-people order instead of a bare count. Scanning for the intent of the expected class in the home test's navigation helper follows the same idea.